The view model that loads and stores destination accounts at other banks is called DestinationAccountViewModel2. The name does not say what it is for, and the "2" suffix suggests it is a second copy of something. The Paya and Satna transfer screens, the other-bank account editing screen and the list callback all depend on it. Give it, and the editing adapter that goes with it, names that say they are for other-bank accounts, with no change in behaviour.

In PayaMoneyTransferActivity the other-bank destinations come from otherBankViewModel, which is typed as DestinationAccountViewModel2 and obtained through ViewModelProviders. The activity observes getAccountList() with PayaDestinationObserver and also reads its message. The class itself fetches accounts from other banks, and DestinationListCallback calls its companion getApi and processAccountList. The "2" in the name tells nobody it is the other-bank variant. I am renaming the class to OtherBankDestinationAccountViewModel and moving its file so the name follows. I am not wrapping it with a typealias, because that would keep the vague name alive. ViewModelProviders looks up view models by class, so a plain rename keeps each screen's lookup consistent.

Every reference has to change together: the Paya import, field type and get call; the same three in SatnaMoneyTransferActivity; EditOtherBankAccountFragment, where I am also renaming EditAccountAdapter2 to EditOtherBankAccountAdapter and AccountListObserver2 to OtherBankAccountListObserver; and the companion calls in DestinationListCallback. The other renamed classes probably have declarations elsewhere that need to move too. A compile and a search for the old names are the real check. Beyond that, existing tests should show that the Paya and Satna destination lists still load.